On the home screen, several click and cancel handlers (the refresh dialog's update and cancel buttons and its cancel listener, the civil ID share icon, the user picture) go through helper functions that take the fragment and the clicked view as arguments. This makes the wiring hard to read and follow. Each handler should invoke the fragment's own behaviour directly, and the tab listener should use the intended listener type, with no change in behaviour.

Right now each listener lambda forwards to a helper that is handed the view or dialog, some also `this`, for example `onUpdateClick(this, dialog, button)`, `onCancelClick(dialog, button)`, `onDialogCancel(dialog, di)`, `onCivilIdShareClick(this, it)` and `onUserPicClick(this, it)`. Because the fragment passes itself explicitly, a reader has to jump to the helper to learn what the click does, and the view argument is probably not needed at all. I want the lambdas to call fragment members that say what happens: `refreshDataConfirmed(dialog)`, `dismissDialogClick(dialog)`, `dismissDialogCancel(dialog, di)`, `onShareCivilIDClicked()` and `showUserPicDialog()`. The tab listener setup moves from `PagerTabSelectedListener` to `TabSelectionListener`, still built from `adapter` and `this`. I am leaving `onRotateCardClick(this, it)` alone for now.

The conditions around the wiring stay the same. The dialog handlers are still attached only when `dialog.binding` is non-null, after `dialog.show()`. The cancel listener still gets the `DialogInterface`, so `dismissDialogCancel` keeps that parameter. I still need to check that each new member, and `TabSelectionListener`, exists with a matching signature and does exactly what the old helper did, so that no dismiss, refresh or share step is lost. After that, the old helpers and `PagerTabSelectedListener` can probably be removed if nothing else uses them. A test should check three things: the update button triggers a refresh and closes the dialog, cancel by button and by back press both dismiss it, and the share icon and user picture behave as before.